The track-info callback of the audio player still uses the activity's old info fields (title, artist, album, genre, comment, url) and unnamed access$ helper calls. The activity and its playlist items now expose track-info members with a year instead of a genre and a uri instead of a url. The callback has to fill the info dialog through those members, the same way the no-info runnable and the other player do.

Right now onTrackInfo removes dialog 3, calls access$5300, writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl from item.url, then calls access$5100, sets showingInfo and calls access$5500 before showDialog(2). The activity's members are renamed: fields are trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus clearTrackInfo, updateTrackInfoViews and showingTrackInfo. I'll call the named methods directly and drop the access$ indirection, matching the sibling $18 runnable and the 1583758082 player's callback. Genre gives way to trackInfo.year, comment to the shoutcast field (still ""), and the description comes from item.uri.

I'll keep the null branch setting empty strings so values from an earlier track don't linger. The step after showingTrackInfo becomes a second clearTrackInfo call, as in the other player's callback. Since the fields are already filled at that point, I still need to check what clearTrackInfo resets. A test should pin down that the dialog shows the title, artist, album, year and uri for both non-null and null track info, and that an earlier track's values never stay.